Theme loading in the diagnostics settings adapter, and in the other adapters, dialogs and presenters that read the stored "THEME" colours, passes a coroutine scope referred to only as the unclear `w0_2.a` from `kotlinx.coroutines`. It should use the standard, readable kotlinx scope so the code builds against the real library and is clear to read.

Today, each bind in `DiagnosticsSettingAdapter` calls `UiHelpers.runOn` with the saved "THEME" value (default 2), null, the scope `w0_2.a`, null and 3. It then passes the result to `UiHelpers.getResult` and casts it to `DataColorModel?`. The name `w0_2.a` is unclear. It is not a documented kotlinx.coroutines API, and every theme lookup across the project uses it the same way. Judging by where it sits in the argument list, it is probably the global scope. I will use `GlobalScope` directly, both in the import and at the call site. I will keep every other argument, and the per-bind reload, unchanged.

I could introduce a new app-level scope instead, but that would change lifecycle behaviour. That belongs in a separate change. The same rename is needed in SettingsAdapter, ZdSportPushAdapter, LanguageAdapter, DeviceAdapter, FirmwareCheckDialog, WeeklyNewspaperPresenter and the other theme loaders. I will still check the files not shown for remaining `w0_2` references. A test should confirm that the build compiles and that themed text colours still apply on bind.